Callers of the ad position manager have no simple way to spin off a second manager for the same position with its own listener. They also cannot choose between loading now, loading on the main thread's next turn, or reloading from a reset, or ask which key the provider pool uses for the position. Callers want these entry points so they stop reaching into internals.

Today the manager exposes load and resetAndLoad, and a private setupAdCallback that wires the listener. Anyone who wants a fresh manager for the same position has to rebuild it from appContext, adReporter and adCallback by hand. Anyone who wants to defer a load has to post to mMainHandler themselves. I'll add a static wrap that calls the existing constructor with those three fields. I'll also add thin public wrappers: setAdCallback delegates to setupAdCallback, and the now/later and cached variants delegate to load and resetAndLoad, the later ones posting through mMainHandler. I won't write new load logic, so behaviour stays whatever load and resetAndLoad already do. The virtual-position-id variant is just load, because the comment says performLoad resolves that id. I still need to check that it really does.

For the pool key, getRequestKey returns getPositionTag. getPoolId and the private resolveAdPosName both route through it, so there is one source for the key. I should confirm that the pool really stores loaders under the position tag. AdCachePool's new getKeyName returns logTag, which the cacheKey constructor builds by appending to it, so the two names may not match exactly. Nothing should compare them blindly.

One open point: wrap passes along the same adCallback, even though its comment promises listeners of its own. I need to decide whether a wrapped manager should start with the source's callback and be reset through setAdCallback.

Tests should pin down that a posted load runs on the main looper's next turn rather than inline. They should also check that wrap yields a distinct instance with the same request key, and that getPoolId equals getRequestKey.